While a miner is waiting to break an ore block in front of it, it keeps queuing a new dig on every tick. The result is several delayed digs aimed at the same spot, and the later ones destroy whatever has been placed there after the ore is gone. A miner should have only one pending dig at a time, and blocks placed after that dig finishes should be left alone.

The tick procedure looks at the entity's facing, checks the neighbouring block at the passed x, y, z and, when it finds ore, sets MinerEntity.DATA_ore to true. It then queues work with a 100-tick delay, and that work clears the flag again. Nothing ever reads the flag before a new dig is queued. So every tick while the ore is still there adds another task, and each of those tasks later breaks whatever block is present at that moment. The existing comment already admits this.

The simplest guard uses the flag itself: return early from execute when the entity is a MinerEntity and DATA_ore is already set. That one check covers all four facing branches, so I don't have to guard each one separately. I'm not adding a new field or tracking tasks by position, because the flag already marks "a dig is pending". I also need to rewrite the comment so it describes the new behaviour. For the test, after the first dig turns the block into air, I place checkpoint_block there, run 100 ticks, and assert it is still there. That block is probably not treated as ore, so it survives only if no leftover dig task from before fires on it.